Account and media settings loading has several small faults. Entering a valid server address flags it as wrong. With protocol 2 and no server configured, the server field fills with a bare port. A failure while loading account settings leaves no trace in the log. The sprop2 parameter cannot be set on its own. AEC configuration is ignored unless agc_orig is set. A strong denoise setting does not keep automatic gain at level 2. A bad edit-foreground color falls back to the background color. Each should behave as its setting says.

I am going through the account and settings loading code because several faults sit close together. The most visible one is in account loading: once a non-empty serveraddress is known, the code sets mainFrame.wrongserveraddress to true. That is backwards, since a configured address is exactly the case that should clear the flag. I am setting it to false there. The test that starts with serveraddress=sip.example.org should assert that wrongserveraddress is false, next to its existing check of the server field.

Just below, with settings.protocol equal to 2, the code appends ":5061" whenever the address has no colon. An empty address also has no colon, so it becomes ":5061". It then passes the length check and goes into SetFieldServer. I am adding a non-empty condition to the append, so an empty address stays empty and the server field is left alone. The same method ends in a catch of Throwable with an empty body, which hides any failure in this block. I will log it through settings.logError with level 3 and the tag "loadaccountsettings" rather than narrow the catch. The block touches a lot of UI fields, and changing which exceptions escape is a bigger decision than this fix calls for.

In the video parameter section, settings.sprop2 is read from the "sprop" parameter with sprop2 as the default. It therefore always mirrors sprop whenever sprop is given, and a separate sprop2 parameter is never consulted. It should read "sprop2". The comment below it still holds: a positive fps or level replaces both values with "d".

The AEC block only runs when agc_orig is non-empty, even though the line right before it reads aec_orig into aecOrigString. Someone who sets only aec_orig gets no AEC handling at all. I am widening the condition so that either agc_orig or aec_orig being non-empty enters the block, and I am updating the comment to say that with both empty every AEC field keeps its previous value. I should check whether anything inside the block assumes agc_orig is present. If it reads agc_orig expecting a value, an empty agc_orig with a set aec_orig now reaches that code.

In the automatic gain choice under aec greater than 0, the first test sets agc to 2 when denoise is above 1 and performance is above 1400. It stands as a separate statement, so the following if/else chain runs anyway. With performance between 1400 and 1550, that chain resets agc to 1. The denoise rule only has an effect if it is the first branch of the chain, so I am turning the second test into an else-if. The levels for the non-denoise path stay as they are: above 1550 gives 2, above 1100 gives 1, otherwise 0.

The last fault is in the theme colors. When color_edit_foreground is set, each edit field's foreground is parsed with the field's background as the fallback. An unparseable value would then make the text the same color as the box. The fallback should be each field's current foreground, for username, server, password and callto. Beyond the wrongserveraddress assertion, useful tests would pin that protocol 2 with no address leaves the server field empty. They would also check that sprop2 can differ from sprop, that aec_orig alone is honored, and that denoise above 1 with performance between 1400 and 1550 yields agc 2.